The product detail screen in the catalogue shows review scores only as text, and readers cannot tell at a glance how well a product or a single review rates. Scores are on a 0–100 scale. Show them as star ratings, on the product summary and on each review row.

Today the detail screen renders review scores as plain text: the test only checks that a text beginning with "3" appears among the review texts. Scores are out of 100, so a star widget needs the score turned into a five-star scale. I am adding a RatingBar with the id productReviewStars to the product summary and to each review row's layout. The binding code probably maps a score by dividing by 20. It has to be one shared conversion so the summary and the rows cannot drift apart. I still need to check how the layouts and the adapter are wired, and whether missing scores should fall back to zero stars.

The test should pin the mapping at values where it is exact. The product's 80 should show exactly 4f on the detail view. The review whose text contains "毎回リピート" has a score of 100 and should show 5f. I find that row among the RecyclerView children by its text, because its position should not be assumed.